The graphical context's path-drawing method is named drawPath2, and so is the comment next to it. The "2" suffix suggests a second variant or a leftover. The method should take the plain name drawPath, and callers such as the fill and stroke operations in GCHandler should use that name. This makes the API read clearly.

Right now GCHandler handles the "fill" and "stroke" operations by calling applyStyle with FILL or STROKE and then gc.drawPath2(). In GraphicalContext, drawPath2 draws the current path onto the canvas with the current paint. If a shader is set, it then clears the shader and replaces shaderCache with a new ShaderCache. The "2" does not separate this method from anything. The comment saying a shader applies to one drawPath2 only carries the odd name into the documentation too.

I'm doing a pure rename: drawPath2 becomes drawPath in GraphicalContext, including the comment, and both call sites in GCHandler change with it. Behaviour stays the same, including the shader reset after each draw. I still need to search the project for any other callers of drawPath2 and update them, or the build breaks. A test should check that fill and stroke still draw the path and still clear a one-shot shader afterwards.